The hide-columns dialog keeps its list of column checkboxes in a field with the cryptic name `cb`, which makes the code hard to read and search. It should get a descriptive name, everywhere it is used, with the dialog closing exactly as it does now.

HideColumnsWindowListener extends WindowAdapter, and in windowClosing it sets the dialog's `cb` field to null and then calls dispose. Its class comment and inline comment also call the field "cb". The field holds the dialog's checkboxes, but `cb` says little about that. I'm renaming the field to `checkBoxes`. It is a rename only, so the order stays the same: clear the reference, then dispose. Code that reads the field after the window closes still sees null. I'll also update both comments so they match the new name.

The field itself is declared in the dialog class, so the rename has to happen there too. Every other read or write of `cb` probably needs updating as well, and I still need to search the project for those uses. No behaviour changes. Any test should only check that after windowClosing the dialog's `checkBoxes` is null and the dialog has been disposed.